When iterating query results from the CIM database, any failure while reading the next row is silently swallowed. The iterator just reports there are no more results. So a broken query or a bad class mapping looks the same as an empty or finished result set. Callers should get the error from next() instead of a silently truncated result.

Right now QR1.hasMore() fetches the next row, loads the class identified by the "class$" column and builds the CIMObject. It catches SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and CIMException, and each handler only sets m_next to null. hasMore() then returns false, and the caller can't tell a failure from the end of data. next() already declares that it throws CIMException, so it is the natural place to report the problem.

I'll keep hasMore() from throwing and have it remember the failure. Each catch stores a CIMException: a CIMException is kept as is, and the others are wrapped. hasMore() returns true when either an object or a stored error is pending, so a caller looping on hasMore()/next() reaches next(). next() throws the stored error and clears it. hasMore() must not try another fetch while an error is pending, or calling hasMore() twice would lose it. After the error is thrown, the next call tries to read again. A test should make a row's class unloadable and check that hasMore() is true and next() throws, and that a second hasMore() call before next() doesn't drop the error.